The usual scene list breaks when a scene has family uid "0" or belongs to no loaded family. Those scenes should be collected under the no-family group and shown normally, instead of failing whenever no family has an empty uid.

Right now `roomScene` gets an empty list only for each family in `listTitles`. The assignment loop then sends scenes whose `roomUid` is "0", or for which `getRoomInfo` returns null, to `roomScene.get("")`. The existing comment says the catch around the family lookup also falls back to the "" list. Nothing ever puts the "" key, so that lookup returns null and the add throws, unless some family happens to have an empty uid.

I will seed `roomScene` with an empty list under "" before the family loop. I could null-check at every "" lookup and create the list lazily, but that would repeat the fix at each fallback path. One entry up front matches the existing pattern of pre-filling a list per family. If a family does have an empty uid, its put replaces the seeded list with a new empty list under the same key before any scenes are assigned, so nothing is lost. The comment needs rewording to match. A test should check that a scene with family uid "0" and a scene with an unknown family both end up in the "" list without an exception.